The job tests need rebalancing. Job 18 checks only that a new order review shows with its product and that a second review of the same order is refused. It never checks that a review's author can change the review from its page and then see the new text with the product. Job 11, the wallet reward to a post's author, sits in the mall jobs tests, where it probably does not belong. It should come out of that suite. One cart assertion there also runs past the line width.

Today `MallJobsTest` includes `aRewardFromTheWalletShowsWithTheRewardedPosts`. It sets the user to uid 1004 and opens `/app/reward` with a source id, source type, reward uid and name. It checks that "Lin Yue" and "2.00" appear, waits past `BaseOnClickListener.MIN_CLICK_DELAY_TIME`, and pays with `tvPay`. It then opens `/app/my_diary_new` and expects the rewarded post with "已打赏2.00元". This is a post and wallet job, not a mall job, so I am taking the test out of this class. Whether it gets a new home elsewhere still needs a look; I won't assume it does. While I'm in the class, I'll wrap the long `tvNum` "2" assertion in the cart test. Its behaviour does not change.

The gap that matters is in `ShopJobsTest` Job 18. After the duplicate-review refusal, I'll switch the user to the review's author, uid 2001, through `UserDataSource`. Then I'll open `MyProductCommentActivity` the way the review page does: with `edit_flag`, `product_comment_id`, `pid`, `content`, and a `ShortCommentSaveMode` whose `imgs` is an empty `ArrayList`. Leaving `imgs` null could trip the form, so the empty list is deliberate. That needs the two new imports.

The test should wait until the form shows the saved rating ("Excellent"), so it doesn't type into a form that is still loading. It should then change `post_content` and press the top bar's right button. It must require both that the activity finishes and that the toast reads "Your review is changed". Finally, it should reopen `YueHuiInfoNewActivity` for pid 7001 and find the new text there. That pins the edit end to end, not just the submit.